Presenter fields in several screens carry numbered names such as presenter1, presenter2, presenter4, presenter5 and presenter12. These names say nothing about what each presenter does, so the lifecycle code that creates and detaches them is hard to read. Rename each one after the presenter it holds. Behaviour must stay exactly the same.

In the exercise result activity, the WXXiaoCXPresenter sits in a field called presenter1. It is created in the setup code next to MiniProgramShare and TitleBar, and it is null-checked and detached in onDestroy after the activity removes itself from SysApplication's list. The number carries no meaning and reads like an index into a sequence that doesn't exist. I'm renaming it wxPresenter, which matches the name I'm giving the same presenter type in RankOfAllActivity. There, presenter2 becomes wxPresenter. The other numbered fields get names from their types: taocanPresenter, productTypePresenter and examListPresenter.

This is a pure rename. Creation, the null guard and the detachView call all stay in the same places, so behaviour doesn't change. Each field is private or package-private, but I still need to search the project for any other reference, such as an inner class or an adapter, that would break the build. Comments that mention the old names, like the createPresenter comment in RankOfAllActivity, have to be updated too. No new test is needed; a clean compile and the existing screens working as before are enough.